Several activities and fragments still cast the result of findViewById to the target view type, as in the CheckBox assignment for mCbPrivacy. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In BindWechatTipsActivity, initialization assigns mCbPrivacy by casting findViewById(R.id.cb_privacy) to CheckBox. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The field is probably declared as a CheckBox, since setChecked and getText are called on it directly. If so, dropping the cast still compiles and resolves to the same view, so setChecked(!userKnow) and the text handling after it behave as before. The same cleanup applies elsewhere, for fields and locals typed TextView, RelativeLayout, SurfaceView, ImageView and RecyclerView, including calls made on a root view or item view.

I leave a cast in place wherever the declared type needs it to be kept explicit. In the other files, the DecodeTextView cast on mBtnPositive and the SeekBar cast on mSbZoom remain. I will check that each field's declared type matches the view in its layout. Without the cast, a mismatch shows up as a ClassCastException at the assignment just as it did before. No new test is needed, because compiling and inflating these screens confirms the change.